The lesson test's scoring rules have no tests today. Nobody checks that a pass earns HP and the pass or perfect result, that a score under 20 fails at once, or that a score in between offers five more questions for gems. The gem dialog's confirm and close actions also appear to do each other's jobs. A new test class should cover these rules from a fresh user who has picked a book. That user needs the same onboarding the question-screen tests already do.

In TestQuestionRulesTest, lessonWords() does everything in one method. It grants the privacy preference and launches AppStart. It takes the first recommended book from dictionaryRecommend, calls changeCourse and settles. Then it loads section 1's study records and words and fills each word's newSentence2s through checkSecondQuestion. The new score-rules test needs the first half, a new user on Home with the first recommended book chosen. It does not want the word loading, because it opens StudyActivity for section 1 and lets the app load the lesson itself.

I'll pull the onboarding half out into a package-visible static chooseBook() that returns the chosen CourseTable. lessonWords() will call it and keep using book.course_id for the second-question lookups. Copying the setup into the new class would let the two drift apart. Making the whole of lessonWords() shared would do word loading the score test doesn't need. The changeCourse assertion and the 1000 ms settle stay inside chooseBook, so both callers start from the same settled state. The question tests should behave exactly as before.

Alongside this, LearnStartDialog tests step == 1 twice where it probably means steps 1 and 2, so the pass mark of 40 applies in a new user's first lessons. NewTestFragment's append dialog has confirm and cancel reversed. LessonStartTest.nextQuestion must also skip a word whose testQuestion is null. The new tests should pin down these outcomes: a pass gives HP and a pass or perfect result, a score under 20 fails at once, and a middle score shows the offer, where confirming adds questions and closing ends the round.